The cloud-drive share-update popup handler still calls helper, remind-model and dialog methods by older names that no longer describe what they do. The cloud-drive helper, the homepage update-remind model and the share-update dialog are getting clearer method names across the project, and this handler has to follow so that it keeps compiling and reads consistently with the other cloud-drive handlers. The popup's behaviour must not change. That covers the gating rules, the request it sends, the second remind check after the response, and the exposure stat when the dialog shows.

The handler first checks a set of gates before it asks for share updates: the web homepage is showing, the notify interval has elapsed, the clipboard and token popups are not showing, and the homepage update-remind popup is not active. If any gate fails, it only sets SHARE_UPDATE_NOTIFY_SHOW to true and returns. Otherwise it builds the share-update URL through CloudDriveHelper, prepares a JSON request, signs it with the current time in milliseconds as a string, reads the body, and shows the dialog if the count is above zero and the remind state is still inactive. When the dialog shows, it records an exposure with the dialog's stat params.

I need to touch this file because the method names it uses are being replaced. In the offline handler, CloudDriveHelper.addCommonParams becomes addCommonHeaders. That tells me the helper's timestamp step is now called addCommonHeaders, so signRequest here becomes addCommonHeaders with the same builder and timestamp. prepareRequestUrl becomes buildRequestUrl. On HomepageUpdateRemindCmsModel, isRemindActive becomes isRemindEnabled, and on the dialog, getStatParams becomes buildStatParams.

I am renaming call sites, not reworking logic. Wrapping the old names in deprecated aliases would keep two names per method and defeat the point of the project-wide cleanup. The remind check appears twice: once in the initial gate and once after the response, because the popup can become active while the request is in flight. Both places must switch to isRemindEnabled. If I miss one, the build fails. If some other wrapper still returned the old meaning, the dialog could show over the remind popup. I should confirm that isRemindEnabled keeps the same meaning as the old check and doesn't only reflect a CMS switch. Every argument stays exactly as it was, including the exposure's page, spm, and event strings.

Other callers of these renamed methods elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things. With the remind popup enabled, no request goes out and SHARE_UPDATE_NOTIFY_SHOW is set to true. A remind that turns on mid-request suppresses the dialog. When the dialog shows, SHARE_UPDATE_NOTIFY_SHOW is reset to false, SHOW_TIME_KEY is stored, and the exposure is sent with the dialog's stat params.